When the leaderboard view's type is changed while it is detached from the window, its old rows stay in place. Those rows belong to the previous type's row class, so stale or mismatched rows can appear once the view is reattached. Changing the type should always clear the existing rows, attached or not.

Right now setType, when the type actually changes, updates boardType and calls stopPolling. Only if isAttachedToWindow is true does it call resetView before startPolling. In the detached branch it just logs a warning and leaves the rows alone, relying on onAttachedToWindow to restart polling with the new type. Since the row class depends on the type, rows left over from the old type survive across reattachment. Whether onAttachedToWindow clears them probably depends on code that still needs a look, and I don't want to rely on that.

The simplest fix is to move resetView out of the attached branch so it runs right after stopPolling on every real type change. startPolling stays attached-only. I'll rewrite the comment to match. A test should set a new type while the view is detached and check that no rows remain. Setting the same type again should still do nothing.